Falling below the level keeps damaging the player every tick while the dying sequence plays, so one fall counts as several deaths. Separately, holding left does not hold the speed at the limit: it gets pushed back every tick. Both should behave as one death and a steady top speed.

In `takeHit`, a `fall` hit skips every guard. A player who has dropped below the level keeps getting fall hits each tick, even after entering `STATE_DYING`, so damage piles up during the death animation. The fix is to make a fall hit also require `state != STATE_DYING`, which keeps its other bypasses. Operator precedence matters here. Since `&&` binds tighter than `||`, writing `fall && state != STATE_DYING ||` before the existing chain groups correctly without extra parentheses. I also update the comment so it says fall now skips all checks but the dying one. A test should drop the hero below the level, run a few ticks with a dying sequence longer than those ticks, and check that health reflects exactly one hit.

In the leftward branch, once `speed2` reaches `-speedLimit`, the `else if` tests `speed2 < speedLimit`. That is always true for a negative speed, so with no `specialMeter` left it adds `muchSpeed` back, and the speed bounces off the limit. The right guard is `speed2 < -speedLimit`, which only pulls an overshoot back toward the limit. This mirrors the intent of the other direction, probably. A test should hold left for several ticks and assert that `speed2` settles at the negative limit.